When a purchase replaces an existing subscription, the trace parameters can only say which product is replaced. The store's default proration always applies. Callers need to choose how the replacement is settled.

The builder's setter names also drift from the getters that read the values back. A value passed to the "extra" setter ends up as the payload, but getExtra reads the SKU type. The setters should match what the getters read.

Today setOldSku stores only params.oldSku, and its comment says the store's default proration settles it. There is no way to put a value into params.prorationMode from the builder. I want the replaced product and its proration mode set together in one call, described next to getKey and getLevel. Keeping setOldSku and adding a separate proration setter would let a caller name an old SKU and forget the mode. A single two-argument method prevents that.

The other mismatch is setExtra: it forwards to setPayload, but getExtra reads the SKU type. So setExtra should forward to setSkuType, and the payload alias moves to setTag. I'll also add setLabel for setSku and setType for setSource, so each getter has a same-named setter.

Every setOldSku caller must change. That includes the upgrade path in NewPremiumActivity, which passes null when not upgrading. Any caller that used setExtra to send a payload still needs a look, because it would now silently set the SKU type.

Tests should check:
- the old SKU and proration mode come back through getKey and getLevel;
- setExtra round-trips through getExtra;
- setTag sets the payload;
- setLabel and setType match setSku and setSource.